Every fragment in the app carries its own copy of the same view-lookup cache: a private map field, a clear method and a find-by-id method. The copies have started to drift in small ways, such as how ids are boxed or whether the method is marked as an override. I want this behaviour to live in one place so every fragment caches and clears views the same way, and future fragments get it for free.

Each fragment keeps a lazily created HashMap in viewCache. findCachedView(id) returns a cached view if one is present. Otherwise it asks getView() for the root, and if there is none it returns null without caching anything. If there is a root, it calls findViewById and stores the result, even a null result. A stored null reads back as a miss, so the view is looked up again next time. clearViewCache() empties the map, and each fragment calls it from onDestroyView so views from a destroyed hierarchy are not reused. The bodies are copy-pasted, and some copies carry @Override, which tells me BaseFragment already declares these methods. The cleanest fix is to hold the single implementation there, probably as a concrete method with its own private map. A separate helper object would add wiring for no gain.

The shared version must keep exactly these semantics: lazy creation, null-as-miss, and no caching when there is no root. The onDestroyView calls to clearViewCache() stay as they are and should now resolve to the base method. I also need to check the other fragments for the same duplicated code. A test should pin down three things: after the view is destroyed and recreated, a lookup finds the view in the new root; a call with no root returns null and a later call still finds the view; and an id that is absent is looked up again each time.